When the upgrade check fails early, UpgradeService just returns and stays alive. This happens on a null response, on an unsuccessful or unexpected response, or when the upgrade domain doesn't end with EDS or UPGRADE. The app's boot-completed state also stays set. The service should shut itself down and reset that state whenever the check can't proceed.

Right now there are three dead ends in the upgrade flow. In the onComplete callback, a null MsaAccessResponse makes it return immediately. When the response's condition isn't met, it falls through with no else branch. In the domain check, a domain that doesn't end with EDS or UPGRADE only logs a debug message. None of these calls stopSelf, so the service lingers. OTTApplication's boot-completed flag also keeps whatever value it had, which probably stops a later boot or retry from running the upgrade check again. I'm leaving the success paths untouched. They still go on to downloadUpgradeConfigFile, whose completion presumably handles its own cleanup, and that still needs a look.

The fix is the same at each exit: call UpgradeService.this.stopSelf() and then setBootCompleted(false). Putting it at each branch keeps the change local and avoids restructuring the callback. Another option is a small shared helper, but with three call sites inline is acceptable. A test should drive each failure path and assert that the service stops and that the flag reads false. It should also confirm that the redirect and download path does not stop the service early.